Every home feed fragment (city live, hot, hot-only, skill users, guizu recommendations, little videos) implements the shared hot-list listener contract. That contract needs to move to a revised version. All these screens should be migrated together so the list callbacks keep compiling and working the same way across the feeds.

Right now CityLiveFragment implements AppBarLayout.OnOffsetChangedListener and HotListListener from com.bratetix.commonapp.module.hot, next to HotListController, LiveListLoader and LoadMoreListener. HotFragment, HotFragment2, HotOnlyFragment, SkillUserFragment, GuiZuRecFragment and LittleVideoFragment all implement that same interface. I'm moving the contract to a successor interface in the same package, HotListListener2, instead of editing HotListListener in place. That way each implementer switches to the new type explicitly, and nothing half-migrated stays bound to the old one.

In this fragment the work is the import and the implements clause. AppBarLayout.OnOffsetChangedListener and the ClickableSheetFragment parent stay as they are. I still need to check whether HotListListener2 changes any callback signatures. If it does, the override methods in CityLiveFragment must match, and so must the places that pass the fragment to HotListController or LiveListLoader as a listener. I also need to find any remaining callers that still expect the old type. A compile check across all the fragments is the main gate. Beyond that, a quick check that city live paging and refresh still deliver results through the listener would confirm nothing regressed.